The noise-detection lambda and several other classes still rely on the `readonly.CollectionsLists` helper instead of the standard Kotlin collection runtime. We want all collection calls to go through the standard library so the project no longer depends on the local helper package, with behaviour unchanged.

NoisyChunkDetector casts its input to a List, checks it is non-null, then takes only the first chunk via `CollectionsLists.first` and sums its samples. The only thing tying this class to the `readonly` package is that one call and its import. Elsewhere the same migration swaps `CollectionsLists`, `CollectionUtils` and `ArraysHelper` for `CollectionsKt` and `RangesKt`, so I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(chunks)`. Keeping a thin wrapper would leave the dependency in place, so a direct swap is simpler.

`first` on an empty list should still throw, as before, and only the first chunk is still read. A test can pin that the result depends only on the first chunk and that an empty list fails. Classes not yet converted probably still import `readonly`, so I still need to check for them before the package can go.